The routine that stops playback and resets the player's state sits in the general-purpose AppUtils helper class, among unrelated helpers such as colour and HTTP-method checks. It belongs with the other playback reset code, and it must keep behaving exactly as it does now.

Today `resetPlayback` in the AppUtils companion does the following for a `PlayerViewModel`. If `contentType` is not LIVE, it first launches a `TimeshiftRefreshLambda` on `viewModelScope` through `CoroutineLauncher`, which saves the playback position. Then it stops `playerEngine` and calls `RecordingUtils.releasePlayer(cp, true)`. It cancels `progressJob` and `retryJob` before nulling them, so no running job is left unreachable. Finally it zeroes `resumeMs` and `resumeDurationMs`, clears `isScrubbing` and `isSeeking`, and sets `stateFlow` to a fresh `SleepTimerUiState`. I remove it here and put the same body with the player's other reset code.

Moving the code is better than wrapping or forwarding it, because a forwarding stub would leave playback logic in the utility class. `TimeshiftRefreshLambda` now sits as an internal class next to `runTimeshiftStart`, so the new location has to be in the same module to reach it. The order matters and must stay the same: the refresh is launched before the engine stops, and each cancel comes before its null. Every caller of `AppUtils.resetPlayback` still needs a look and an update to the new location. A test should check three things. For non-live content the position is saved; for LIVE it is not. Both jobs end up cancelled and null. All the resume and scrub fields and the UI state are reset.